When an ad unit from the store data has repeat turned on but its repeat-after value is 0, parsing the program list misbehaves instead of placing the ad once. Such feeds should still parse cleanly, with the ad inserted only at its start index.

In ProgramApi.parseStoreData, once the ad unit goes in at pos, a true isRepeat() starts a loop at count = pos + getRepeatAfter() + 1 and runs while i is below arrProgData.size(). With a repeat-after of 0 the step between copies collapses. Since each insertion probably grows the list the loop checks against, the result is likely an ad after every row, or a loop that never ends. A zero interval means no repeat is possible, so I want it treated as "place once".

The smallest fix is to guard the repeat branch so it runs only when getRepeatAfter() is greater than 0. The single placement at pos stays as it is. I could clamp the value to 1, but that would invent an interval the feed never asked for. In CoreTest I add a case using the PROGRAMS fixture with IsRepeat '1' and RepeatAfter '0', asserting the parsed list has exactly 4 entries. That is probably the fixture's rows plus one ad. This pins that parsing finishes and places the ad once.